The timer's public setter for the race end time is misspelled as setRacelEndTime. It is awkward to find and call, and it looks like a bug to anyone reading the code. It should be renamed to setRaceEndTime so it matches setRaceStartTime, and every caller should be updated. While in the timer, the parameter-reading and listener-notification code should be tidied: drop the boxed-Long construction, rename the unclear local for the time-zone offset, and remove a redundant cast. Behaviour must stay exactly the same: same time-zone offset, race duration, end time and notification timing.

The timer exposes setRacelEndTime, which assigns raceEndTime. It is called from the parameter reader when a RaceEndTime key exists, and from the place that applies fetched start and stop times, which currently calls erd.mtTimer.setRacelEndTime when the stop time is non-zero. The stray "l" is just a typo. I will rename the method rather than add a correctly spelled alias beside it, because a second entry point with the same job would keep the confusion alive. Renaming means every caller has to change in the same pass, and I still need to search the project for any other callers so the build does not break.

The other edits are cleanup with no change in meaning. When a listener is notified, lastListenerNotifyTimes stores new java.lang.Long(System.currentTimeMillis()). That constructor is deprecated, and autoboxing the plain long does the same job. In the parameter reader, the local named dffset is unclear, so I'll call it offsetHours and pass the hours-to-milliseconds product straight to setTimeZone. The comment's example, 5.5 hours giving 19,800,000 ms, still holds. For RaceDurationMin, the (long) cast before the multiplication looks redundant because the value comes from getParameterLong. I should confirm that getParameterLong really returns a long, since if it returned an int the cast would be what stops the arithmetic overflowing.

A test should pin down three things. First, reading RaceEndTime still sets raceEndTime. Second, TimeZone 5.5 still gives an offset of 19,800,000 ms. Third, RaceDurationMin 90 still gives a duration of 5,400,000 ms. For notifications, a listener should receive its first update and have its last-notify time recorded both on the first-update path and on the path where it was already present in the map.